The S2G amount detail view no longer lines up with the order, dispatch and bill models it reads from. Several fields it uses have been renamed or are now reached differently, so the view does not compile. The accessory rows, the car-loss and business-loss damage rows, the early-return discount row and the no-duty project label in the rental period need to read the right values again. The breakdown a customer sees before paying has to match what the backend models report.

The view builds its breakdown straight from model fields. Accessory rows print "x qty" with each accessory's subTotalPrice. The damage block reads carLossAmount and bizLossAmount as properties on dispatchInfo. The early-return discount comes from order.earlyReturnDiscountAmt_2. The period text appends the project name from bill.noDutyProjectType whenever it is not S2gNoDutyProjectType.NONE. These references no longer match the models. The loss amounts and the no-duty project type are probably now reached through getter functions instead of plain properties. The odd _2 field has been replaced by earlyReturnDiscountAmt. The accessory amount should come from price.

I want to keep the fix small. Each read moves to the current accessor, and the surrounding logic stays as it is: the greater-than-zero checks on the loss amounts, the negation with a zero fallback for the discount, the NONE check and the "車損" title on the first visible damage row. I won't add local aliases or wrappers that keep the old names around, because that would hide the model change and not settle it. The accessory amount is the one change a user can see. Moving from subTotalPrice to price could mean the row shows a unit price instead of a line total next to "x qty". I still need to check which one price holds, so the row is neither multiplied twice nor left short.

Other files in the same build are being aligned too, such as the string lookup helper and the dpToPx form, so this belongs to a wider compile cleanup. A test should pin the accessory row amount for an item with qty above 1. It should also cover that the damage rows show only when each loss amount is above zero, that the early-return discount renders as a negative value or is skipped when absent, and that the project name is appended only when the type is not NONE.